The ad SDK component does its pre-initialization twice: once when SplashController starts it, and again inside init. This re-registers the ad sources and rebuilds the SDK config. Also, the kept ad-source ids are never loaded before the SDK is configured. Pre-initialization should run once and load those ids first, so ad setup is predictable.

Right now SdkService.init calls preInit again before AdConfigManager.getInstance().start(). So every init after privacy is agreed repeats the AdPlatformManager.getInstance(...) call with a config freshly built by SdkConfigProvider from the InitConfig. The class comment says preInit runs when SplashController starts the component. The second call is probably a leftover, and at best it re-registers ad sources. I'm dropping it so init only starts loading the ad configuration. If some path reaches init without preInit having run, AdPlatformManager would no longer be set up there, so the callers of init still need a look.

I also want preInit to load the kept ad-source ids through AdSourceConfigManager.init(application) before building the SDK config. The sources registered with the SDK probably depend on those ids. That store likely keeps its state in MMKV, which SplashController.onCreate initializes. So MainApplication must call SplashController.getInstance().onCreate() before ModuleRegistry.initModules and the other module setup, not after. A test should pin down that preInit leaves AdSourceConfigManager initialized before AdPlatformManager is created. It should also check that init alone starts AdConfigManager without building the platform config a second time.